The downline list shows the wrong figure in its balance column. Each row, next to "id - name", formats the downline's phone number as a money amount instead of showing the downline's balance. Each row should show that downline's actual balance so users can read their downlines' balances correctly.

In `getView`, the adapter binds `txtHomeSaldo` through the holder field `homeBalance` and fills it with `myapplication.formatAmount(downlineitem.phone)`. So the amount formatter is given the phone field, and the saldo column shows a formatted phone number. The cause is the wrong source field, not the formatting. The fix is to pass `downlineitem.balance` to `formatAmount`. That relies on `DownlineItem` having a `balance` field of a type `formatAmount` accepts, which I still need to check. The `id`/`name` line stays as it is.

While I'm here, I'll rename the holder field from `homeBalance` to `balance` in `DownlineViewHolder` and in the adapter's `findViewById` binding, so the name matches what the field shows. The layout id `txtHomeSaldo` stays the same. A test should check that a row shows the formatted balance, not the phone number, including for a zero balance.